The home screen's subscription setup calls the Rx library through names that say nothing about what they do. Disposables are registered with a one-letter method `b`, and the default error, completion and consumer callbacks come from fields like `b_2.e`, `b_2.c` and `b_2.d`. Anyone reading or changing this code has to look elsewhere to learn what each call means, and that makes mistakes easy. The code should use the library's normal public names for these operations and defaults. How the subscriptions and their lifetimes behave must not change.

The view setup here gets three default callbacks from `io.reactivex.internal.functions.b_2`. `e` is bound to `onError`, `c` to `onComplete`, and `d` to `emptyConsumer`. After that, each subject in the view model goes through the same pattern: it is observed on the main scheduler, subscribed, and the result is passed to `disposables.b(...)`. The same `b` call registers the load-more request with `vm.disposables`. Nothing in these names shows that `b` adds to a composite, or which default a given field stands for. The comments have to explain the code that the names should already explain.

I'm switching to the standard RxJava names: `CompositeDisposable.add`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The sibling screens receive the same edit. In each one, `b_2.d` becomes `emptyConsumer()` and `b_2.c` becomes `EMPTY_ACTION`. Using that mapping everywhere is what keeps the edit purely a renaming. This fragment is the only place that uses `b_2.e`, and I map it to `ON_ERROR_MISSING`. I need to confirm that this is really what that field holds before I commit. The alternative would be a no-op error consumer, and that would quietly swallow stream errors that are probably reported through the global error hook today. A wrong choice there changes behavior, not just naming.

I am leaving the other unclear calls as they are for now. That includes the `androidx.room.util.e_2` wrappers, `hk.c_2.a()`, the `k_2` observable constructor and the trailing `.f()` and `.c()`. I know them less well, and mixing them into this edit would make it harder to check that it renames and nothing more. The ownership split also stays the same. The load-more request still goes to `vm.disposables`, so it is tied to the view model. The stream subscriptions go to the fragment's own `disposables`.

The same cleanup has to happen across the callers that share these calls. In the other view models, the `c_2` and `f_2` subject fields become `BehaviorSubject.create()` and `PublishSubject.create()`, and `disposables.e()` in `onCleared` becomes `clear()`. The field types and imports need to follow those changes, or those files will not compile. I still need to search the project for any remaining uses of `b_2` or the one-letter composite methods, so the code does not end up using two vocabularies.

Tests should lock down behavior rather than names. Each subscription set up here should be in the fragment's composite, and it should be disposed when that composite is cleared. The load-more request should belong to the view model's composite and outlive the view. An error emitted on one of the fragment's subjects should reach the same handler it reached before. That check is what catches a wrong mapping for `ON_ERROR_MISSING`.